In the incoming-call screen, the caller ID arrives as the "key_patient_id" extra, but the code keeps it in a field called expertId. That name is wrong, and a comment has to explain the mismatch. Anyone reading the accept path could think an expert ID is being passed on. The value should be named for what it is, with no change in behaviour.

Right now InComingCallActivity reads the "key_patient_id" intent extra into a field named expertId. When the user accepts, it passes that field to UiHelper.startTokBoxCallActivity along with sessionId and token. The field name contradicts the extra's key, so a comment is needed to warn that the "expert" field actually holds the patient ID. That comment is covering for a bad name. Renaming the field to patientId makes the code match the data, so the comment can shrink to saying that the extra is passed to the call screen on accept.

This is purely a rename. The extra key, the argument order to startTokBoxCallActivity, and the note about that order all stay as they are. I am not renaming the extra key, because whatever sends this intent probably still writes "key_patient_id". I still need to check whether any other code in the class uses expertId. The same kind of naming cleanup is happening in neighbouring files, for example mData to item or report, and mEmployee to user. A test would only need to confirm that accepting a call still passes the received ID, session and token through unchanged.